The sprite helper that slides an ingredient in and then loops a tilt-and-pulse animation is named with a misspelling, "Ingcredient", and its parameter is "ingcredients". The same spelling shows up in the sibling scenes. That makes the method awkward to search for, and the plural parameter name suggests several sprites when it takes one. The method and its parameter should be spelled correctly and consistently across the scenes, and the animation should behave exactly as it does now.

In this file, animateIngcredient takes one GameAnimatedSprite plus start and end x positions. It registers a sequence: a one-second MoveXModifier with EaseElasticOut, then a looping parallel modifier. One branch rotates the sprite 20 degrees away over 0.6 s and back over 0.8 s. The other scales it up by .3 and back down, one second each way. Rotation and scale are read from the sprite once, when the modifiers are built, which the doc comment already notes. The only problem is naming. "Ingcredient" is misspelled, and "ingcredients" is plural even though it holds one sprite. I'll rename the method to animateIngredient and the parameter to ingredient, touching every getRotation/getScaleX/getScaleY read, and change no values or structure.

I could fold the three copies (ChoseBowlScene, DecoratingScene and this one) into a shared helper. But the DecoratingScene version only does the MoveX, so the copies aren't identical, and that refactor would go beyond a rename. The method is private, so the only callers to update are in this class, and they still need a look; DecoratingScene's loop over icon[0..3] gets the same rename. ChoseBowlScene's javadoc @param also changes. A compile check covers most of it. A test, if there is one, should pin down that the registered modifier still moves to the requested x and still loops the same rotation and scale amounts around the captured start values.